The RemoteConfigStartTest tests are flaky when they run after other tests in the same JVM. Each test puts its remote values into the Firebase Remote Config library's defaults and expects RemoteConfigStore to read them as it would at the first fetch of a new process, with the state MayDefault. The store's first fetch already ran under an earlier test, and its fetch loop can hang waiting on a message that the earlier test's looper dropped. The test app then never sees the configured values. Each test should start from the library's values reliably, whatever ran before it.

At present, remoteValues first calls forgetRead, which uses reflection to set RemoteConfigStore's static cache to null and its loadState to the first LoadState constant. It then calls setDefaultsAsync and polls for up to 5 seconds until the task completes. The same forgetRead runs again as the @After hook. Resetting to the unloaded state makes RemoteConfigStore start a fetch when the app next needs config. In this JVM, though, the store's fetch loop ran under an earlier test, and it may be waiting on a message posted to that test's Robolectric looper, which has since been dropped. So resetting and letting the store fetch again is not reliable. The store can stay stuck and never reach the library's values.

The fix is to skip the store's fetch entirely. Once setDefaultsAsync succeeds, I read FirebaseRemoteConfig.getInstance().all and write that map into the store's cache directly, and I set loadState to the constant at index 1. The test comment names that state MayDefault, the state a new process would be in after a failed fetch fell back to the library's values. I still need to confirm that the enum's order really puts MayDefault at index 1. One private helper, store(values, state), now covers both writes. forgetRead becomes store(null, 0), so the @After hook still hands the next test a store that reads anew. remoteValues no longer resets before setting the defaults, because it overwrites both fields afterward. I also shorten the class comment, since the values are no longer placed "before the app's first fetch reads them".

A further point to check is whether the cache field's type accepts the Map<String, FirebaseRemoteConfigValue> that `all` returns. If the store keeps the values in a type other than a Map, the reflective set fails right away, which at least makes that mismatch obvious. The existing tests, such as the CORE-14 cost-edit test, should pass both alone and after other suites.